In the sequence test search pager, landing on item 0 while an earlier page still exists should load the previous page. When the loaded list holds a single item, item 0 is also the last item, so the next page loads instead and earlier results can't be reached.

In `onPageSelected`, the check `position == list.size - 1` runs first. Only if it fails does the code test `position == 0 && reversePage != 1`. The two conditions overlap when the list holds exactly one item, because then position 0 is both first and last. In that case `current` is incremented and a page is requested with mode 2, while `reversePage` is never decremented. So the user can't move back to earlier pages from a one-item list.

I'll put the previous-page branch first and keep the next-page branch as the `else if`. When `reversePage` is 1, the first condition fails and position 0 on a one-item list still loads the next page, as it does now. Lists of more than one item behave the same as before. A test should cover a one-item list with `reversePage` above 1 (expect mode 1 and a decremented `reversePage`) and with `reversePage` at 1 (expect mode 2 and an incremented `current`).